GameScreenLambda types its stored arguments with the project's own wrapper types rather than the real Compose types. The `typography` field is a ComposableValue that actually carries a Modifier, and `shape` is a TimedSource that actually carries a Shape. Anyone reading or calling the class gets no help from the types. They should say what the values really are, and match the other deferred-call holders.

GameScreenLambda records every argument for GameScreenPlaceableParentData.render and replays them later. Right now `typography` is declared as ComposableValue and `shape` as TimedSource. The constructor takes the same two types, so whatever is passed is stored and forwarded under those opaque names. I'm retyping the field, the constructor parameter and the import together: `typography` becomes androidx.compose.ui.Modifier and `shape` becomes androidx.compose.ui.graphics.Shape. The field names look odd, but I leave them alone so nothing that reads the fields has to change beyond the type. GestureDrawer is being moved from the same wrapper types to the same two Compose types in the same way, while DeferredWidgetCall, DelegateBlock and DeferredComposable are only being moved from ComposableValue to Modifier.

With the types changed, every caller that builds a GameScreenLambda has to pass a real Modifier and Shape. The render call inside it probably needs to accept those types now, and it still needs a look. If any cast or conversion to ComposableValue or TimedSource remains along that path, it will fail to compile or will throw a ClassCastException, so I'll grep for those wrapper types. A test should build the lambda with a concrete Modifier and Shape, invoke it, and check that render receives the exact same instances.